GetUserInfo crashes when the profile request comes back with a null result, which is what happens when no one is signed in or the login is unknown. It should do what the other readers in GetFunctions do and return null in that case, so callers can treat "no profile" the same way they treat a missing response or a missing field. The signed-in case should keep returning the user's profile rows as it does now.

Right now GetUserInfo casts jObj.get("result") straight to JSONArray. When the server sends a JSON null for "result", the value is JSONObject.NULL, not an array, so the cast throws ClassCastException. The catch block only handles JSONException, so the exception escapes to the caller instead of turning into a null return. The method's doc comment already promises null when there is no response or a field is missing. The null-result case simply never got the guard that the other readers have.

I'll follow the idiom those readers use: check that jObj.getString("result") is not "null" before casting, and only then walk the array and set list = list_value. Moving that assignment inside the guard matters. Otherwise a null result would return the empty list_value, not null. I could catch ClassCastException or test with isNull instead, but matching the neighbouring methods keeps the class consistent, and the JSONException path stays as it is. An edge case is a server that literally returns the string "null" as the result. It would be treated as absent too, which seems acceptable and matches the other readers. If "result" is missing entirely, getString throws JSONException, which still yields null. I'll update the doc comment to mention the null result.

A test should check two things. With no credentials set, GetUserInfo returns null. After setting Constant.LoginId, UserName and UserPass to a known account, the first row's nickname comes back as expected.